The scribe SDK factory no longer builds against the reworked session, logging and configuration code. The session classes it wires together have been renamed and restructured, and the logger singleton is reached differently. The control parameters and the variable store now expose values as properties instead of getter and setter methods, and the session controller's event handler is set the same way. The factory should assemble the same object graph as before: same order, same cycles closed, same scheduler intervals read live from control parameters. Without this the SDK cannot be constructed or initialised at all.

The factory builds the SDK by hand. It creates a session holder and a session manager on top of the time service. A tracker combines device info with that manager. A controller then takes the tracker, the tick event provider, a preferences store, an ExecutorTaskRunner and a MainThreadExecutor. The controller's event handler is attached after the storage view-model exists. Two TaskSchedulers read their intervals from lambdas on controlParams.load(). The cycle between VariableStore and the variable manager is closed through a setter. Scribe.logger is cast to InternalLoggerImpl so a ThrottledErrorReporter can be attached.

None of that matches the code around it any more. The session package now offers SessionIdGeneratorImpl, SessionFactoryImpl, SessionStorageImpl, LifecycleCallbackRegistrar and SessionManagerImpl in place of the old holder, manager, tracker, store and controller. ScribeSdk now takes a SessionManager and a SessionIdProvider in place of SessionTimeManager and SessionHolder. It calls initialize() and isInitialized on the manager. SessionManagerImpl exposes eventRepository as a property and reads eventRepository.lastTrackEvent from it. The logger is LogcatLogger, obtained through Scribe.getLogger(). Control parameters expose batchInterval and transmitterInterval rather than getEventAgeMs() and getVariableAgeMs(). VariableStore takes variableActions as a property.

I map each old construction onto its replacement, keeping the argument order and the position in the sequence. I keep the local variable names sessionHolder, sessionManager, sessionTracker, preferences and sessionEvents even though some no longer describe the new types well, and the mapping between old and new names is not always obvious. Renaming every local would spread the change into the later wiring, and the names are only local. The alternative of bridging the old API with wrappers would keep two vocabularies alive, so I do not take it. The SessionManagerImpl instance still serves as both session manager and id source when handed to ScribeSdk. That is worth checking once it type-checks against SessionManager and SessionIdProvider.

Ordering matters. eventRepository has to be set on sessionEvents before anything triggers checkRegularly. That method dereferences the repository in the foreground branch. variableStore.variableActions must be assigned before variables are read, as the existing comment says. The scheduler lambdas must keep calling controlParams.load() on every call, not capture a value once, so changed parameters still take effect without rebuilding the scheduler. The logger cast still throws ClassCastException if Scribe's logger is some other implementation. Now that cast targets LogcatLogger, so whatever installs the logger probably has to install that type. That still needs a look, as does whether setReporter keeps its signature on the new class.

Several other files move in step. ScribeSdk's constructor becomes internal, so the factory probably has to stay in the same module. The storage layer now calls Scribe.log with a positional flag instead of a named sentry argument. FileVariableStorage uses Scribe.log and Scribe.isEnabled. None of that touches the factory directly, but it confirms the logging facade changed shape. I also still need to check that ScribeDatabaseHelper, SqliteEventStore and the transmitter constructors the factory calls are unchanged.

A test should build the factory with a test application and assert that construction finishes without throwing. It should cover the logger cast when the installed logger is the expected type. It should check that sessionId is null before initialisation, since isInitialized is false then. After initialisation it should return the id from the holder. It should also check that changing the loaded control parameters changes the interval each TaskScheduler sees on its next read.